The switch consumer class does not build. It casts to a generic `DropdownModel` that takes no type argument and reads a `selectedItem` the model lacks. Its dispatcher imports point at packages that probably no longer hold those classes. Picking a camera in the live broadcast media setup must work again.

In branch 10, `SwitchConsumer2` casts `secondary` to `LiveBroadcastMediaSetupComposite` and `primary` to `DropdownModel<*>`. It then copies `dropdown.selectedItem as MediaDevice?` into `composite.model.selectedCamera` and reads its `type`. `DropdownModel` only takes `entries: List<String>` and has no type parameter, so the star projection cannot compile. It also has no `selectedItem`. I'll give the model a plain `var selectedItem: Any? = null` rather than make it generic. Other users construct it with just the entries, and the consumer already casts the item to `MediaDevice?`, so a null selection still flows through as a null camera.

`ActionDispatcher` and `CallbackDispatcher` now live in `app.dispatch4`. This file probably sits in that package, so the old `app.dispatch3` and `app.callbacks.dispatch` imports should be dropped rather than repointed. I still need to confirm the package declaration. A test should pin down that a selected `MediaDevice` lands in `selectedCamera`, and that no selection leaves it null.